The store order details screen binds its notification receiver to a per-screen handler constant, NotificationHandlers.STORE_ORDER. Other screens are moving to the shared notification hub. This screen should show notifications from that same shared hub, so that messages sent from anywhere appear over its root view the same way they do elsewhere.

In onViewCreated, StoreOrderDetailsFragment calls RootViewBinder.bindToRootView with view, the label "view.rootView", and NotificationHandlers.STORE_ORDER. The result goes into notificationReceiver. That per-screen constant is the odd one out, because related screens such as BankSelectDialogFragment now pass NotificationSender.notificationHub. Keeping a separate handler here probably means sends through the shared hub never reach this screen. The smallest fix is to pass NotificationSender.notificationHub to the existing bindToRootView call and change the import from NotificationHandlers to NotificationSender.

The sender also offers a register(rootView) helper, and other screens call registerReceiver on the hub directly. I am keeping the RootViewBinder call because its signature evidently takes a hub-like argument, and its label argument is unclear. It is worth checking whether anything else still uses NotificationHandlers.STORE_ORDER before the constant goes. A test should confirm that a NotificationSender(...).send() call shows a notification over this fragment's root view once the view exists.